Several places that read the player health capability cast the value they get to PlayerHealthData even though the capability probably already hands back that type. The extra casts, temporary variables and now-needless imports clutter code such as the radiation sickness moodle. I want these removed with no change in behaviour, so the lookups read directly and stay easier to maintain.

Right now RadiationSicknessMoodle gets PlayerHealthProvider.PLAYER_HEALTH_DATA, maps over it, and casts healthData to PlayerHealthData as ph. It then casts ph again to IPlayerHealthDataAccessor to read getRadiationSickness. The middle cast adds nothing. The accessor cast works on the capability value directly, and if the class doesn't implement the interface, the ClassCastException happens just as it did before. The lambda also has an odd extra pair of parentheses around it inside map(...). I'll drop them along with ph and the PlayerHealthData import. Then the file no longer refers to that class at all.

I'm relying on PLAYER_HEALTH_DATA being typed so that the lambda parameter already is PlayerHealthData. I still need to confirm that in PlayerHealthProvider. The event handlers call methods like getContiousness, handleBluntDamage and setOxygen on the value, so they only compile without the cast if that typing holds. I'll apply the same cleanup to SicknessMoodle, SepsisMoodle, the food mixin and the event classes, and check for any now-unused imports. The thresholds and the orElse(MoodleStatus.NONE) fallback stay as they are. A test should pin that down: 80 gives HEAVY, 80.1 gives CRITICAL, 10 or less gives NONE, and a player without the capability gets NONE. A clean compile is the main check.